When two RoundedCornerTransform instances use different corner radii, every image gets whichever radius was set most recently, because the radius is shared across all instances. Each transform should keep its own radius so images load with the corners they asked for.

Right now `radius` is a private static field, so every instance shares a single value. Each constructor call probably overwrites it, and `roundCorners` reads it. If one screen builds a transform with the default of 5 and another builds one with a larger radius, whichever was built last wins for all of them. Glide may also run transformations later, on background threads, which makes the visible result depend on construction order. Turning `radius` into an instance field fixes the sharing. `roundCorners` is static and reads the field, so it has to become an instance method as well, which it can be since it is private. I could pass the radius as an argument to a static helper, but an instance method is the smaller change.

I still need to check the constructor that takes a radius, and any `getId` or cache-key method. If the key leaves out the radius, Glide can return a cached bitmap rounded with a different radius, so the key should include it. A test should create two transforms with different radii, apply both, and confirm that each one uses its own value no matter which was created last.